The ResultSource factory only implements the raw wr.c_2 type, so what it produces is untyped for callers. I want a typed form that yields ResultSource straight from ItemModule, matching how the sibling factories are being reshaped, so wiring code needs no casts.

Today the factory implements raw wr.c_2, keeps an ItemModule, and its get simply returns proxyResultSource(module). Because the interface is raw, whatever consumes it sees no ResultSource type. The sibling factories (WishlistRepositoryFactory, ViewHolderFactoryFactory, TextFormatterFactory and others) are getting the same treatment: a nested final class implementing wr.c_2 parameterised with the product, a module-taking constructor, a static create, and a static proxy helper that passes the module call through wr.e_2.e. I follow that shape rather than only adding a type argument to the outer class, so that all the factories stay uniform.

This one takes no providers. The repository comes only from ItemModule.getRepository. That call runs again on every get, and nothing is cached. So identity between calls depends entirely on the module, and what wr.e_2.e does to the value, probably a null check, still needs a look. I also need to confirm that the nested declaration, which shares its name with the enclosing class, compiles, and how callers are meant to reach it.

A test should pin down three things. get calls getRepository once per invocation. It returns the wrapped value. create binds the given module.